Across the UI code, calls that set the bevel style of separator lines and 3D labels pass bare integers like 0 or 1. A reader can't tell which look is meant without checking the component library. In the workflow timing panel, the two separators above the overdue actions and overdue notifications sections have this problem. The calls should state the intended lowered bevel by name, with no visual change.

In this constructor, horizontalLine1 and horizontalLine2 each get setBevelStyle(0) inside a try that swallows PropertyVetoException. The line is then added to its label panel with GridBagConstraintsD. The 0 carries no meaning on its own. The nearby comment about vetoes doesn't say what style is intended either. Reading the sibling files that use the same component, 0 is the lowered bevel. So I'll pass HorizontalLine.BEVEL_LOWERED, the class's own named constant, rather than adding a local constant or a comment. That keeps the meaning tied to the library that defines the value. Where HorizontalLine isn't imported, I'll use the fully qualified symantec.itools.awt.shape name. I'm assuming BEVEL_LOWERED equals 0. That should be confirmed in the library before relying on it, because the whole point is to change nothing at runtime.

The try/catch blocks and their empty handlers stay as they are. Only the argument changes. The same substitution has to go into the other dialogs and panels that make the call. Label3D and BorderPanel get their own constants: 1 becomes BEVEL_RAISED. A check should confirm each constant resolves to the old literal, so every separator still renders lowered.